Spaced arrangements are currently built through a helper called `Spacing`, and its name says little about what it returns: an arrangement that puts fixed gaps between children. The helper should carry a name that states this, so call sites read clearly. Every row, column and box across the UI must keep exactly the same gaps as today.

In this composable, `Spacing.spacedBy` builds the arrangements passed to `ColumnLayout.createIndicator`. The outer vertically scrolling container uses a 12.0f gap. Each child node created in the loop over `Quality.entries` uses a 2.0f gap. The name `Spacing` doesn't say that the result is an arrangement, and in other places the same result is typed as `Arrangement.HorizontalOrVertical`. So I'm moving the factory to `SpacedArrangement`, whose name does say it. This is a rename and nothing else. The float arguments, the `dimensions` argument and the flags value 6 all stay as they are. I'm not going to wrap or alias the old name, because the goal is one clear name, not two names for the same thing.

Every caller has to move together. Other composables call `spacedBy` with 4, 8, 10, 14, 12, 3, 0 and 2, and the lyrics code also calls it with a runtime `rowSpacing` value. Once the old name is gone, I'll search the project for any remaining `Spacing.` references. There probably isn't a practical unit test for this. The useful check is that the project compiles and that the layouts look the same, in particular that the quality list keeps its 12 and 2 gaps.